The calendar label management screen calls its library APIs through one-letter method names whose meaning is unclear: the layout manager, the swipe row, the swipe adapter and the delete-confirmation dialog builder all use calls like `b(...)` or `a(...)`. Nobody can tell from the code what scrolls, what builds a dialog, or which button is positive. These calls should use the real, documented method names of those libraries, with no change in behaviour. That makes the screen readable and maintainable, and lets it build against the libraries as published. The same clean-up is wanted in the related calendar, check-in and reject screens.

Today this activity drives several library classes through opaque names. When a new label is added, it calls `layoutManager.b(count - 1, 0)`. Each row holder calls `swipeLayout.a(DragEdge.Left, bottomView)`, and the adapter's bind step calls `b.a(holder.rootView, position)`. The adapter's override is declared as `int a(int position)` and returns `R.id.swType`. The delete confirmation is built with `.a(...)`, `.a(..., listener)`, `.b(..., listener)` and a final `.b()`. Its button and dismiss handlers call `adapter.a()`. The behaviour around these calls is sound. The problem is that the names say nothing, and they probably don't match the public signatures of the LinearLayoutManager, SwipeLayout, swipe adapter and AlertDialog.Builder classes we depend on.

I work out each real method from its arguments and context. A layout manager call taking a position and an offset, made right after appending an item, is `scrollToPositionWithOffset`. A SwipeLayout call taking a DragEdge and a child view is `addDrag`. The adapter override that returns the swipe layout's id is `getSwipeLayoutResourceId`. It is an `@Override`, so the name has to match the base class's abstract method exactly, or it won't compile. The per-position bind call goes through the base adapter's item manager, which I expect is the inherited `mItemManger` field with its odd spelling. I still need to confirm that name in the library. Calling `adapter.a()` after dismissal collapses open rows, so it is `closeAllItems`.

The builder chain needs the most care because `a` and `b` are overloaded by arity. A single-argument `.a(stringRes)` is `setTitle`. A two-argument `.a(res, listener)` is the confirm button, so `setPositiveButton`, and `.b(res, listener)` is cancel, so `setNegativeButton`. The trailing no-argument `.b()` is assigned to `confirmDialog` and reused on later opens, so it must be `create()`, not `show()`. Showing it here would pop the dialog at build time and break the "build once, reset message per open" pattern the comment describes. `setOnDismissListener` already has its real name and stays as it is.

I rename rather than wrap the opaque names in helpers. A wrapper would keep the unclear names alive and add indirection for no gain. The sibling screens need the same treatment. In the check-in fragment, `h()` becomes `getArguments()`, `j()` becomes `getActivity()` and `a(res, args)` becomes `getString`. The reject activity and calendar fragment builders get the same changes. In the calendar fragment, `b()` becomes `onDetach`, and the result helper calls `getInstance(...).startActivityForResult2`, which I should check against that helper's actual API.

Testing should pin down behaviour, not names. After tapping add, the list scrolls so the new last row sits at offset 0 and the add button hides. A row swipes open from the left edge and reveals its bottom view. The delete dialog shows the prompt title. Confirm closes all rows and calls `deleteLabel` with the selected label. Cancel and outside dismissal both close all rows. Opening the dialog a second time reuses the same instance, with its message updated for linked-date labels.